On the pending-income list screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then gets applied to the list, producing wrong or duplicated rows. Also, when loading a later page fails, the user cannot try loading more again. Stale responses should be ignored, and a failed later page should be retryable.

The request builder puts the current `page` into the params and fires a `GsonRequest` for `customerGetFreezeIncome`. The success listener reads the field `page` when the response arrives. If the user pulls to refresh or loads more while a request is still in flight, `page` has moved on. A late response is then handled as if it belonged to the current page: page-1 handling clears the rows, and later-page data gets appended to the wrong state. I'll capture the page at request time in a final local, `requestPage`. In `onResponse`, after dismissing the loading dialog so it never sticks, I return early when it no longer matches `page`. That is simpler than cancelling queued requests, which would need a request tag and queue access that I'd still have to check.

In the error path, page 1 clears the list, but later pages leave `hasMore` as it is. If it was turned off before the request, load-more stays dead. So for pages beyond 1 I set `hasMore = true` so the user can request that page again. I still need to confirm how `page` is advanced and rolled back around failures. Tests should cover two cases: a late response for an old page leaves `waitList` unchanged, and a failed page-2 load still allows another load-more.